When an error carries a message, the user sees the error code followed by the generic "there was an issue" text, and the actual message is thrown away. The shown text should include the real message after the code, so users and support know what went wrong.

Today buildErrorMessage in AppUtils starts from the generic R.string.there_was_issue string. When errorInfo is non-null and getMessage() is not empty, it prefixes the code and ", " to that same generic string. So the message only decides whether the code is shown, and its own text is never displayed. The fix is to use errorInfo.getMessage() after the code and the separator in place of the generic text. I keep the generic string as the fallback for a null errorInfo or an empty message, because the null check and TextUtils.isEmpty already guard both cases. The comment above the method also needs updating, since it currently describes the old behaviour.

A test should check that code 5 with message "x" gives "5, x". It should also check that a null errorInfo, a null message and an empty message each give the generic string alone. Callers that parse or compare this text probably need a look.